The home and chamber-of-commerce detail lists pick row layouts by bare integers 1 through 9. The presenters that build the rows, the adapter that maps types to layouts, and the fragment that handles scrolling and clicks all repeat the same numbers. Nobody can tell what a 6 or an 8 means without opening the adapter registration. Renumbering or adding a type is also easy to get wrong in one place. I want every place that creates or checks a home-list row type to use one shared, readable name per type, with exactly the same behaviour as today.

Right now CocDetailPresenterImpl builds its list with new HomeListItemBean(8) for each news entry and new HomeListItemBean(7) for each business entry. It uses 6 for the "查看更多资讯"/"查看更多商机" footers and 5 for the "商机" header. The header is inserted only when index is nonzero, meaning a news section came first. HomePresenterImpl uses 1 through 9 the same way. HomeListAdapter registers layouts with addItemType(1..9) and switches on those literals. HomeFragment compares itemType against 4, 5 and 6 to drive the tab bar, and against 6, 7 and 8 in onItemClick. Nothing ties these numbers together, so a mismatch between producer and consumer would fail quietly by binding the wrong layout or click path.

The cleanest fix is named int constants on HomeListItemBean itself, since that class owns the item type and every caller already imports it. An enum would clash with BaseMultiItemQuickAdapter, which works on int types in addItemType and getItemViewType. The constants also have to be compile-time constants so the adapter's switch cases still compile. I keep each value identical to the literal it replaces: banner 1, menu 2, news 3, two-entrance 4, entry title 5, entry bottom 6, business 7, business news 8, business circle 9. That way nothing persisted or compared elsewhere shifts. The existing spelling TYPE_ENTRY_LIST_TITEL is odd, but I use it as it stands rather than rename it here.

Every literal site has to move together: both presenters, the adapter's registration and switch, and the fragment's scroll and click checks. Any other users of these numbers still need a look. A test should build the COC detail list for news only, business only, and both. It should assert the row types in order, that the business header appears only after news, and that each footer's titleIndex and trType match what they are today.